The password login screen, like several other app activities, can't be opened by path through ARouter, because no route is registered for it. Navigation currently depends on referencing the activity class directly. The screen should be reachable by a route path so that any module can navigate to it without a compile-time dependency on the class.

PwdLoginActivity already imports ARouter's launcher, so it probably uses ARouter to navigate away from itself. Nothing registers the activity as a destination, though. ARouter resolves a path only if its annotation processor generated a routing entry for the class, so a build("/app/pwdLogin") call today would find no route. The fix is to annotate the class with @Route(path = "/app/pwdLogin"). That matches the "/app/..." group the other activities in this batch use, such as /app/main, /app/set and /app/setLoginPwd. It means adding the Route annotation import next to the existing launcher import.

For this to work, the ARouter compiler has to be applied to this module. That setup, including the module-name argument for kapt, still needs a check. Callers that start this activity by class can then switch to the path, and any extras they pass have to keep the same keys. A test should navigate to "/app/pwdLogin" through ARouter and assert that PwdLoginActivity starts.